In the phone-change screen, the local verification-check request is named `mRequest`, the same name as the field that holds the code-sending request. This makes it hard to tell which request a line refers to. Rename the local so it no longer shadows the field, without changing behavior.

In the branch that checks the SMS code, `ChangePhoneReadyActivity` builds a new `CheckVerificationCodeRequest`. It fills in the phone, the verification code and the country code from `AccountManager`, then passes the request to `mPresenter.checkVerificationCode`. The local variable is named `mRequest`. The `m` prefix is this codebase's field convention, and the comment just above says a field keeps serving the code-sending request. The local therefore shadows that field. A reader, or a later edit, could easily mistake one for the other. Renaming the local to `checkRequest` makes it plain that this is a separate object and leaves the field alone.

This is a pure rename. The setters, the values they receive and the presenter call stay exactly the same, so no edge cases change. `ForgetActivity` has the same shadowing pattern and should get the same rename, keeping its `setType("0")`. A test would only need to confirm that the presenter still receives a request with the same phone, code and country code, and that the code-sending field is untouched.